Several helper classes built inside this composable slot have names that don't say what they do. PageCountLambda, PagerNavigationAction, PagerContextAction, LauncherAction, ViewModelAction and NavigatorLambda name where each object is made, or its shape, rather than its job. Anyone reading the pager screen's action wiring has to open each class to learn what a given callback does. The names should describe each helper's actual role, so this file reads clearly. Runtime behaviour must stay exactly the same: remembered values, constructor arguments and the integer selector tags must not change.

Right now the slot builds several small objects and caches them with the composer's remember pattern. It reads the slot with composer.M(), compares the result to the empty sentinel, and if the inputs changed or the slot is empty it builds a new instance and stores it with composer.i0. The pageCount provider is passed to j0.d0_2.b to get the pager state. The pager actions are passed into PagerComponents.PageActions. Further down, a navigator callback is built the same way. Each class is named after the kind of thing it is, a lambda, an action, or a view-model action, and not after what it does. That makes PageActions' argument list hard to read.

The fix is to rename the classes at their construction sites. PageCountLambda becomes IntValueSupplier, because it just supplies an int it was given, here the page count. PagerNavigationAction becomes PageSelectionAction. The action that takes the coroutine scope and context becomes SongPlaybackAction, since that is probably what it starts. LauncherAction becomes MimeFilterAction, probably because it launches a picker with a MIME filter. ViewModelAction becomes ResetAction. NavigatorLambda becomes ItemListProvider. I am keeping each call site's shape exactly as it is and changing only the type name. The other choice would be to rewrite these as inline lambdas or to split the multi-purpose classes by their integer tag. Either would change object identity and how the remembered slots behave, and that is more risk than a naming cleanup should take on.

Some details must survive the rename. PageSelectionAction is still used for both previous and next. The two are told apart only by the constructor order: pagerState, viewModel, itemsState for previous, and pagerState, itemsState, viewModel for next. So I must not reorder the arguments or collapse them into one overload. The integer tags also have to stay as they are: 0 for the int supplier and the MIME action, 0, 2 and 3 for the three reset actions, and 4 for the item list provider. Those tags probably select a branch inside each class, so changing one would silently swap behaviour. The comment above the pageCount provider says it is rebuilt only when composer.e reports a new page count, and that still holds.

Other changes have to come with this. The class definitions themselves need the new names, and every other place that constructs or refers to them needs updating. I still need to search the project for those, because these helpers are probably shared across more than one composable. Nearby files are getting similar cleanup: the settings row type now extends a SettingsEntry base that names its text field label, and an import in the auth UI now points at e.j_2. I will keep my edits consistent with those and leave them alone otherwise.

The name ResetAction is a bit risky, because one class handles three tagged variants. I should check that each tag's branch really is a reset or clear operation on the view model. If one is not, the name only partly fits, and I would rather note that than pick a name that misleads. The same check applies to SongPlaybackAction: I should confirm its body starts playback and does not just open a context menu.

For tests, the main guarantee is that the build compiles and behaviour does not change. A Compose UI test on the pager screen should check that previous and next move the pager in the correct directions. That pins down the argument-order distinction. It should also check that the page count is one more than the item count, and that the three view-model callbacks still trigger their separate effects. A recomposition test with an unchanged view model should confirm the remembered instances are reused and not rebuilt.